The top stories home view model handles its data streams with inline lambdas: read article IDs from preferences, today's weather, and trending topics. That logic sits inside coroutine launches and cannot be unit tested on its own. I want each piece pulled out into a standalone unit that can be built and checked in isolation. The view model should keep the same behaviour: duplicate or reordered read IDs are deduplicated, a failed weather request leaves current data in place, and only successful trending results update the home data.

Right now the view model maps `preferenceManager.readArticleIdsFlow` to a set, drops repeats with `distinctUntilChanged`, and writes the result into `_readArticleIds`. The weather call swallows errors with an empty `catch`, copies `weatherData` into `homeCoreData` and invokes `onSuccess`. The trending call copies `trendingTopicsItems` into `homeCoreData` only when the result is `ConfigResult.Success`. All three are lambdas closed over the view model, so a test can only reach them by driving the whole view model.

I am moving each step into its own named class: a set-mapping flow wrapper, collectors for read IDs, weather and trending topics, and a weather error handler. Each collector takes the view model as a reference. That is simpler than injecting callbacks, because the call sites barely change. It also means the state they write must be reachable from outside the class. `_readArticleIds` has to go from private to internal. `homeCoreData` probably needs the same treatment, and I still need to check that. The trending collector also has a bug to fix: it assigns a `trendingTopics` field on the copy, but the data class field is `trendingTopicsItems`. Its cast of `value.value` to `TrendingTopicResponse` needs a careful look, because its own comment says any other value type throws `ClassCastException`. I also need to confirm that the `copy` it imports resolves to the right function.

Tests should pin down several things. Reordered or duplicated ID lists with the same content must not push a new value. A weather emission must replace `weatherData` and call `onSuccess` exactly once. A weather failure must leave existing data untouched. A `Success` trending result must set `trendingTopicsItems`, and non-success results must leave `homeCoreData` alone.